The Parcelable code for the lottery draw records, and the test that checks it, calls the safe-parcel reader and writer through one-letter names like c.a, b.l and b.d. It also catches parse failures as b.a. Nobody can tell which overload writes an int, a boolean, a string or a nested object, or what exception a bad parcel raises. The helpers, the creators and the tests should all use descriptive names, so the field encoding can be read and checked without guesswork.

Right now every creator and the RecordsTest go through overloaded one-letter statics. The writer side is safeparcel.c.a: the same name opens the header, writes each field kind, and closes the header with the saved start. On the reader side, b.b validates the header, b.a reads the field header and pulls out the field id, and b.d, b.c and b.l read ints, booleans and strings. In the creators, int versus boolean only shows up through the type of object.a() or object.b(), and the creator c has to explain in a comment that the missing trailing false marks a primitive. I am renaming the helpers so each call names its kind: beginObjectHeader/finishObjectHeader, writeInt/writeBoolean/writeString/writeByteArray/writeParcelable, and validateObjectHeader/readHeader/getFieldId/readInt/readBoolean/createString. The parse exception becomes SafeParcelReader.ParseException. I prefer this over wrapping the old names in aliases, because two sets of names would drift apart. The client holder's field also gets a real name, client.

Every caller has to move together: both creators and the test, plus probably other users that still need a look. The wire format must not change, with the same field ids, order, flags passing for field 5, and defaults for absent fields. So the test should keep pinning down the same things. An unknown field 9 is skipped while field 1 still reads back as "Lotto". An object length of 8, which ends inside field 9's value, throws ParseException. The holder keeps its client in the field named client and rejects null.